The typed accessors on DebugConfig carry an unexplained trailing "2": getString2, getInteger2, getLong2, and the private boolean reader behind the hotfix and log debug checks. There is no first version for the suffix to tell apart, so it only confuses readers and callers. The accessors should have plain names that say what they return, with their behaviour unchanged. This fits a wider cleanup of similar suffixes and unclear names across the codebase.

DebugConfig reads values from a map. The private getBoolean2 returns false for missing keys and for non-Boolean values. According to its comment, type-4 rows count as true only for "true", ignoring case. isHotfixDebug, isLogDebug, isBookHotfixDebug and isBookLogDebug all go through it. The public getString2, getInteger2 and getLong2 return the value only when it already has the matching type, and null otherwise. As the comment says, a type-2 row is a Long, so the Integer accessor returns null for it. The "2" means nothing I can tell. I will rename these four methods to getBoolean, getString, getInteger and getLong, and fix the comment that names getInteger2. Keeping the old names as deprecated aliases would leave the clutter in place for no gain.

The boolean reader is private, so only the four debug checks change with it. The three public accessors have callers elsewhere in the project, and I need to find every one and update it, or the build breaks. I also need to confirm that DebugConfig and any subclass have no existing getString, getInteger or getLong with the same signature, which would clash. The bodies stay exactly as they are. A test should pin that down: missing keys read false, a type-4 value of "TRUE" reads true, a Long stored under a key gives null from getInteger and the value from getLong, and a non-String value gives null from getString.